The initialization code and several nearby classes use misspelled identifiers, including propertyfileUtil, cobranInfoArr, coBranddata, subBranddata, populateRestAssureDetails, exeplanid, fullyQualfiedClassName, userRegReponse and isOptionValueAvailavble. They make the code harder to read and search, and they look like mistakes to anyone reviewing it. I want these names spelled correctly and consistently, with comments that mention them updated to match. Nothing the tool does should change: parsing, logging, REST Assured setup and the registration flows must behave exactly as they do now.

In Initializer, init builds a PropertyFileUtil held in a local called propertyfileUtil and loads configProperties from it. It then stores URL_ENCODING on the configuration and later calls populateRestAssureDetails, which sets RestAssured.urlEncodingEnabled from the same property. getCobrandObject splits the cobrand string into cobranInfoArr and coBranddata. The sub-brand loop splits each entry into subBranddata. None of these spellings mean anything. They are typos, and the mixed casing (coBranddata next to cobrandDetails) makes the names hard to grep and hard to tell apart.

The need is readability, not behaviour. I rename the locals to propertyFileUtil, cobrandInfoArr, cobrandData and subBrandData, and the private method to populateRestAssuredDetails, after the library it configures. The comment in init names that method, so I update it as well. Otherwise the comment would point at a name that no longer exists, which is worse than the typo.

The same kind of slip appears in other classes, so I fix those together. InitializeSuite has exeplanid, which becomes executionPlanId to match the JSON key it is read from. The listener and UserAuthImpl have fullyQualfiedClassName. UserAuthImpl and JWTToken2AuthImpl have userRegReponse. NonSdgLoginForm has isOptionValueAvailavble. All of these are locals, so each rename stays inside one method body. I could widen this into a cleanup of log and exception text too. I keep it to identifiers so that the output is byte-for-byte the same, because logs or reports may be matched elsewhere.

The main risk is a missed occurrence. For locals the compiler catches that, since a leftover old name simply fails to resolve. populateRestAssuredDetails is private and static, so its only caller should be init. It is still worth a project-wide search for the old string, in case something calls it by reflection or a document mentions it, although that is probably not the case. I also have to avoid a rename that collides with an existing name in scope. cobrandData and cobrandDetails differ, and executionPlanId does not shadow anything in that method, but I check each one as I go.

I deliberately change nothing about control flow. The exact-three-parts check on cobrandData stays as it is. So does the handling of a comma-separated list, where the first entry is used and an error is logged if there are more. The sub-brand loop still has no length check, and the status codes 200 and 204 in the two register paths are untouched. Any of those would be a separate, behavioural change with its own review. Mixing one into a rename would hide it.

For verification, the build compiling cleanly is most of the proof. Beyond that, a test around getCobrandObject should pin down the current results. "cob1:login:pw" fills name, login and password. A list with two comma-separated entries uses only the first and logs an error. A value with a different number of colon parts does not set the cobrand. A check that RestAssured.urlEncodingEnabled follows URL_ENCODING after init confirms that the renamed method is still called.